When a Medicare allergy comes from a claim that has no end date, the shared PDF summary does not print it correctly. The date check fails on the missing value, and the error is only logged, so the allergy row (and possibly the rest of the allergies section) quietly goes missing from the PDF. Allergies with no date should appear with "No date", the same way rows carrying the placeholder date already do.

In the allergies section of the PDF, AllergiesPdfHelper checks whether getBillablePeriod() is non-null and then calls end.equals("1930-01-01"), treating that placeholder as "no date". It never checks whether end itself is null. A claim whose BillablePeriod exists but has no end value throws a NullPointerException at that point. The surrounding catch only calls Log.d with the count and message and carries on, so the failure goes unnoticed and the row is left half drawn or skipped. I want to add a null check on end so it takes the same no_date path as the placeholder. That is cleaner than filling in the placeholder upstream, because it keeps the data as it is. I also want the catch to rethrow after logging, so later rendering bugs surface instead of silently truncating the section. That does change behaviour: any other exception in this block now reaches callers, which probably deserves a look.

For the test, I give the Pia_Lund profile a Medicare allergy (Z91.010, condition present) with an empty BillablePeriod, open Summary, tap share_container and wait for the chooser intent. Then I assert that the drawn texts include "No date" and "No reaction reported". Together those show the row is fully rendered and not cut off after the date column.